The match content model is moving to Kotlin, and its builder now exposes its fields as plain properties. The converter that turns a raw match response into match content still calls the old Java-style setters. Those calls need to use the new form so the project builds and stays readable. The mapping must not change at all. Every field should get the same source value under the same conditions, including the mappings that look odd. Cached match lists and the updater that reads these fields rely on them.

The converter creates a `MatchContent.MatchContentBuilder` from the match id and uuid. It then fills fields through `setId`, `setUuid`, `setLeg`, `setGroup`, `setScore`, `setMatchPeriod`, `setTvChannels`, `setStatusNote`, `setTotalMinutes`, `setExtraMinutes` and `setInjuryMinutes`. With the builder now carrying Kotlin properties, the idiomatic form is direct assignment, such as `builder.leg = ...` or `builder.score = matchScore`. I change only the call form and keep every guard exactly as it is: the `isNotEmptyString` checks on `dateCached` and `eventDateUtc`, the null checks on `matchDay`, venue name, weather and extras, the non-empty group name, and the rule that an `iddaa` of 0 is not set.

Several mappings look strange. `id` takes `dateCached`, `uuid` takes `eventDateUtc`, `matchPeriod` takes the venue name, and `totalMinutes` and `extraMinutes` take the home and away red cards. The updater reads these same slots, and comments here already document that repurposing, so this pass is not the place to rename or reroute anything. `setCompetition` and `setRound` are still written as calls. They probably remain explicit functions on the builder, possibly with extra logic, so I leave them unless that needs a look. Nullability needs care. `match?.eventDateUtc` is nullable, so assigning it to `uuid` only compiles if the property type allows null. I have to confirm that type rather than add a `!!` that could throw.

The same migration touches sibling code. The updater moves to property syntax and writes `aggregateText` where it used to call `setAggregate`. The player mapper passes positional arguments. The penalty event loses its trailing null, and the card event types get their new enum names. Those need to compile alongside this file. A test should convert a representative match and check each field against today's values. It should also cover the edge cases: an empty `dateCached` keeps the constructor id, a zero `iddaa` leaves injury minutes at the builder default, and a missing venue leaves the match period unset.